Ad view models and screens look up the current activity through several different ActivityTracker classes in different packages, with different method names. We want one shared tracker for the whole app, so that every ad request and back-key check agrees on which live activity is on top.

In this banner view model, showSmallBanner and the listener-based banner path both ask li.ActivityTracker.currentActivity() for an activity. If that returns null, the small banner is skipped silently, and the listener path returns before it sets containerRef. Other view models do the same job through common.ActivityTracker, lifecycle.ActivityTracker or app.activity.ActivityTracker, and use getCurrentActivity() or currentActivity(). So these callers can disagree about which activity is current. I'm moving everything onto a single tracker.ActivityTracker with getTopActivity(). It should return the activity created or resumed most recently that is still alive and not finishing. IMEApplication registers it as lifecycle callbacks.

In this file I only swap the import and the two call sites, and I keep the null-return behaviour, so containerRef still keeps its old value when no activity is present. A test should check that getTopActivity() skips a finishing activity, drops destroyed activities, and moves a re-resumed activity back to the top. The other files whose imports change still need a look.